In the Excel download example, the temp "storage" directory is created on every run, even when `excel.legacy` is off and the MediaStore path is used. In legacy mode, the results listing reads the Downloads folder by rebuilding its path from that temp directory by hand, not from where the environment reports public downloads live. The example should only set up legacy storage when it needs it, and should list downloaded files from the location Android reports.

Right now `storage` comes from `Files.createTempDirectory("storage")` before the `legacy` check. So a non-legacy run creates a temp directory it never uses. In legacy mode the same path goes to `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory`. After the callback, the listing builds `File(storage.toFile(), Environment.DIRECTORY_DOWNLOADS)` itself. That duplicates how the shadow maps public directories, and it could drift from where the code under test actually writes. I'll move the temp directory creation inside the `if (legacy)` block. The listing will then call `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)`, the same API download code would use. I'm probably right that the shadow resolves this to a Downloads subdirectory of the public directory set earlier, but that is worth checking. If it resolves to the root instead, the listing would show whatever files sit at the root.

Once `storage` is scoped to the block, nothing outside it refers to it. The `java.io.File` import is then unused and goes away. The non-legacy MediaStore query branch stays as it is. When running it by hand, I'll check that a legacy run still prints the downloaded xlsx through `printFile`. `listFiles()` returns null if the directory was never created, and the `?.` already handles that, so the listing prints nothing instead of failing.